The input class that carries an optional `base` of type `ExternalControllerConnected` has been renamed from `SocialGetPresenceEnd` to `PinotCapabilitiesPostPlayCountdownTileEntityTreatmentInput` and moved. Its serialization adapter still refers to the old class name, so the generated GraphQL layer no longer compiles. The adapter needs to work with the renamed input type again, and how it serializes must not change.

Today `SocialGetPresenceEndAdapter` implements `Adapter<SocialGetPresenceEnd>` and imports that type from the data.type package. Its `fromJson` throws `IllegalStateException` because this is an input type used in output position. Its `toJson` writes `base` only when it is `Optional.Present`. The class now exists only as `PinotCapabilitiesPostPlayCountdownTileEntityTreatmentInput`, with the same `base` field and equality semantics, so the import, the generic type argument, the `fromJson` return type and the `toJson` value parameter all break.

I'm retyping exactly those four places and leaving the bodies alone. I'm also keeping the adapter object's name. Renaming the object too would be tidier, but it would force every caller that refers to `SocialGetPresenceEndAdapter` to change, and the only goal here is to compile against the renamed type. The edge cases stay as they are. With `base` Absent nothing is written, so the enclosing object comes out empty. With `base` as Present(null), `nullable()` writes JSON null. Other references to the old type name elsewhere probably still need a look. A test should serialize the three `base` states (Absent, Present(null) and Present with a value) and check that `fromJson` still throws.